Several Robolectric test classes each carry their own copy of a "run the main looper until a condition holds" helper. The copies differ in name, sleep interval, timeout style and whether they fail on timeout. We want one shared, consistent wait behaviour so tests fail clearly when a condition never arrives.

In this test class, a private idleUntil idles the main looper and sleeps 5 ms in a loop until the check passes or 10 seconds elapse. It then asserts the check once more. VipScreensTest and CleanScreensTest have the same helper under the name waitFor. HomeAndStartTest has a variant that loops up to 500 times, sleeps 10 ms and just returns a Boolean, so callers must remember to wrap it in assertTrue. That drift is the problem. I'll move a single top-level idleUntil into the com.elmemex package. It idles, sleeps 10 ms, and fails with "timed out" the moment the 10-second deadline has passed with the condition still false, so no caller can silently ignore a timeout.

In this file I delete the private copy and import com.elmemex.idleUntil. Because the name matches, the call sites here stay the same. Other files need their waitFor calls renamed and their assertTrue(idleUntil { … }) wrappers dropped. Once the local helpers are gone, imports such as Looper, shadowOf and assertTrue in each file may become unused and need a check.